The legacy camera preview can crash or get stuck. Setting a flash mode before the camera is open dereferences null state. A failure while opening the camera for a reason other than a missing permission triggers another start attempt, which can repeat endlessly. A failed picture capture leaves the preview frozen and capture permanently marked as in progress. Each of these should fail gracefully and leave the preview usable.

Today applyFlashMode reads and writes `parameters` and touches `camera` without checking them. So a flash change that arrives before the camera is opened, or after it is released, throws a NullPointerException. Returning early when either is null is enough here; probably the stored flash mode is applied again once the camera opens, but that still needs a look. In the open-failure path, the catch block always calls startCameraPreview(true). The comment says this is so a missing permission reaches the error listener. For any other failure, such as the camera being busy, the call just retries and can fail the same way again. I will guard that call with a ContextCompat.checkSelfPermission check on CAMERA and keep the early return either way. This means the Manifest and PackageManager imports need checking.

In takePicture, camera.takePicture runs on a ThreadUtils worker and can throw a RuntimeException. When that happens, `capturing` is never reset, so every later capture is refused. I will catch the exception, restart the preview with startCameraPreview(false) if the camera is still non-null, and set capturing to false. Tests should pin down three things. A flash change before the camera opens must not throw. A non-permission open failure must not call startCameraPreview again. A throwing takePicture must clear `capturing` so a second capture can proceed.